Body text in the update dialog, meaning the release-notes description and the "下次再说" button, reads its style from LocalStyleProvider.bodyStyle, but the local variables holding it are typed as ColorValueHolder rather than a Compose text style. Those values go straight into TextComposable.Text as its style argument. The dialog should use a real Compose TextStyle throughout so the types match what the provider and Text expect.

Right now the dialog consumes LocalStyleKey.styles from the composer, casts the result to LocalStyleProvider, and stores bodyStyle in variables declared as ColorValueHolder. There are two of them, bodyStyle and laterStyle, and both are then passed as the style parameter of TextComposable.Text. The import of text.ColorValueHolder names what is really a text style as if it were a colour holder. Sibling screens such as NoMoreItem, ReportComposables and RoomCoverItem declare the same bodyStyle value in the same way, so I am treating this as one mistaken type across many call sites, not a quirk of this dialog.

The fix is to import androidx.compose.ui.text.TextStyle and declare both locals with that type. I considered adding a conversion or wrapper, but there is nothing to convert, because the value goes through unchanged. Text arguments, colour resources, placeholder fallback and flags all stay as they are. Since every consumer is being retyped together, LocalStyleProvider's own fields probably need to be declared as TextStyle as well, and that still needs a look. Once this compiles against TextStyle, a test should pin down that the dialog still renders the description, or the "暂无更新内容" fallback when the description is null, with the provider's bodyStyle.